SDKApplication fetches the activity manager with the bare string "activity" and checks foreground state against the raw number 100. A reader has to know those magic values, and a comment is all that explains what 100 means. The class should read clearly with the same behavior: same service lookup, same foreground check, just self-explanatory.

Right now two methods in SDKApplication call getSystemService("activity"). The first is the helper that returns "" when the context is null, and the second is the static foreground check on getInstance(). That check walks getRunningAppProcesses() until it finds the first process whose processName equals the package name, then compares info.importance to 100. A comment explains that 100 is IMPORTANCE_FOREGROUND. The literals work, but they are opaque. I could extract local constants, but the framework already defines Context.ACTIVITY_SERVICE and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Using those reads naturally and removes the need for the comment to decode the number.

Both framework constants are compile-time constants with the values the code already uses, so behavior shouldn't change. The existing null checks on the manager and the process list remain as they are. The part of the comment that explains 100 becomes redundant, so I'll trim it and keep the note that only the first matching process is checked. Context must be imported in this file, which the existing context parameter probably already covers, but I should confirm. This is a pure refactor with no new test needed. At most, an existing test of the foreground check should still pass with a mocked importance of IMPORTANCE_FOREGROUND versus a background value.